When a chat message arrives by push while the main tab screen is open, the chat tab badge does not update; it catches up only after some later event. The unread total should be redrawn as soon as the push is handled. Push handling and the LOCO login also need to reach the main screen without holding a reference to it: post the connection-status event, set the header title, and on logout or account switch reset it so the next start is clean, with no stale tab request. The screen must also build against renamed APIs: the result-code type, the device identifier accessor and the registration method.

The main tab activity keeps a static `running` flag and a static `pendingTab`, but no handle on the live instance. Code outside it, such as the push path or the LOCO login, can ask whether it is running but cannot tell it to do anything. The chat badge redraws only when the `ChatBadgeHandler` observer fires on `ChatRoomManager.chatRoomListUpdatedEvent`. A push that only updates a room's unread count, without that event, therefore leaves the badge stale.

I will keep a static `instance`. It is set in `onCreate` next to `running = true`, before `super.onCreate`, so it is in place even when an invalid user is sent to the splash screen. It is cleared in `onDestroy`, but only when `instance == this`. If an old activity is destroyed after a new one has been created, it must not wipe the new one's reference. A static `refresh()` reads the field into a local once, checks that the instance and its `handler` are non-null, and posts the badge redraw to that handler. Pushes arrive off the UI thread, so the badge must not be touched directly. The value comes from `UnreadCountManager.getTotalUnreadCount()`, which sums the loaded rooms' counts and treats negative counts as 0. When nothing is running, `refresh()` does nothing.

I could instead have the push path fire the chat-room-list event so the existing observer redraws the badge. But that event probably means the room list itself changed, and firing it for every push may set off more work than a badge redraw. A direct, narrow entry point is simpler. The static reference could keep a finished activity in memory, which is why clearing it on destroy matters.

For logout and account switches, `resetInstance()` clears `instance`, sets `running` to false and drops `pendingTab`. Otherwise a tab requested before the reset would be applied when the next session's main screen appears. The LOCO login posts the profile (connection status) event under its own name, so I will add `PROFILE_EVENT_KEY` as an alias of `profileEventKey`. `StatusIndicatorHandler` stays registered under the same key. A public `setHeaderTitle` just forwards to `setTitle2`, so callers have a clear name for the header title.

The rest is keeping the file in step with renamed APIs. The same-user result code now comes from `ResultCode` instead of `AccountCheckResult`. The same-user prompt condition is otherwise unchanged: launch count equal to `SuccessSameUser.getCode()` and the initial state. The device identifier is reached through `getInstance()` instead of `getInstance3()`. The observer registrations now go through `sendRequest`. That name reads oddly for registering a listener, and it probably is the base class's registration method under its current name. I still need to check that it registers, not sends, and that every key keeps its handler.

Tests should cover five things. `refresh()` is harmless with no running instance. After a second activity is created and the first is destroyed, the static still points at the second. `resetInstance()` leaves `isRunning()` false and no pending tab applied on the next start. A refresh after a push shows the new total on the chat tab. The same-user prompt should still appear under the same launch-count and initial-state condition.